The satellite rocket launch procedure and several other procedures are hard to read. Every write to a world variable or a player capability is wrapped in its own anonymous block with a throwaway `_setval` local. The launch procedure also declares a `start` flag that is never used. This noise hides what the code actually does: set a flag, sync it, and move on. The code should be tidied up so each assignment reads directly, with the timing, messages and sync calls all left exactly as they are.

Right now `SatelliteRocketLulaunchProcedure.execute` checks that the source entity holds the wrench, that `srStart` is false and that `IsWorldHaveOrbitalSatellite` is false. It then sets `srStart` to true and syncs. Inside nested `queueServerWork` callbacks it pushes the entity upward. Later it discards the entity, sets `IsWorldHaveOrbitalSatellite` to true, clears `srStart` and broadcasts the success message. Each of those writes sits in a `{ boolean _setval = ...; ... }` block. The local adds nothing because the value is a constant. The local `start` is declared and never read.

I'm replacing each block with a direct assignment followed by the same `syncData(world)` call. I'm also dropping the unused `start`. I keep two separate syncs after setting `IsWorldHaveOrbitalSatellite` and clearing `srStart`, rather than merging them into one. Merging would be a behavioural change in how many sync packets go out, and this pass should only be cosmetic. The same pattern appears in `OrbitalCommandTrueFalseProcedure` and in the capability writes in `RocketguiunopenProcedure` and `Rocket_launch_startProcedure`. There the constant can go straight into the `ifPresent` lambda, because a literal needs no effectively-final local to be captured. Other procedures probably share this shape and still need a look.

Order matters inside the delayed callbacks. The entity removal, the flag writes and the server message must stay in the same sequence and under the same client-side guards. A test should check three things: a wrench right-click with both flags false ends with `IsWorldHaveOrbitalSatellite` true and `srStart` false after the delays; the message is sent; and a second attempt while `srStart` is true, or once a satellite exists, does nothing.